Request paths that are built from a format string and arguments are assembled differently at different call sites, such as the friend archive media request and the catalog page request. They should all go through one shared, consistent way of formatting path parameters, so the behaviour stays uniform and can be maintained in one place.

Right now the touch listener builds the friend archive request by handing "archive/reel/friend_archive_media/%s/" and a one-element formatArgs array, holding archiveReelId, straight to requestBuilder.setPath. The catalog click listener does the same with its own pathFormat and args. Each caller formats its path through the builder directly, so any change to how formatted paths get applied has to be repeated at every call site. I want one helper that takes the builder, the format and the arguments. I'll put it in ExperimentFlags, which is already in app.ui, and switch these callers to it. Keeping setPath as the entry point would leave nowhere central to adjust the behaviour.

The helper has to produce exactly what setPath produces today. For a reel id of "123", the path still needs to be "archive/reel/friend_archive_media/123/". The request class, the callback and the scheduling stay as they are. A test should pin that path for a sample id and also check the catalog path with its optional params. Other setPath callers with format arguments probably need the same switch, and they still need a look.